In the title bar's click handling, the result of the left-area click listener is stored in a variable named `b`, which says nothing about what it means. Readers have to work out that true means the custom handler consumed the click and default back handling is skipped. The name should state that meaning clearly, with no change in behaviour.

In onClick, when the view id is titlebar_left_area, the code asks onTitlebarClickListener.onLeftAreaClick() for a boolean, falling back to false when no listener is set. If that value is false, it checks iv_back.isShown(). When the arrow is visible and the context is a FragmentActivity, it sends back through getOnBackPressedDispatcher().onBackPressed(). The flag is named `b`, and only the comments explain that true blocks the default action. Renaming it `consumed` makes the contract readable from the condition itself and matches the English comment above. This goes with similar parameter renames in related classes, for example percent, progress, state and topicLimit.

It is a pure rename of a local variable. The null-listener fallback, the isShown check and the FragmentActivity check all stay exactly as they are, and no callers are affected. No new test is needed. Any existing tests of the title bar's left-area click behaviour should still pass unchanged.